RetryDelayFunction builds its retry delay by hand. It constructs an unclear j_2 operator directly and does its own null checks on the unit and scheduler. It should use the standard RxJava 3 operators and types instead, so its retry behaviour stays the same but is readable and easy to maintain.

Right now RetryDelayFunction takes the error stream, caps it with `f(retryCount)` at 3 items, and wraps the result in `j_2(...)` with a 1500 ms delay, `TimeUnit.MILLISECONDS` and the scheduler `ac.e.b`. It also calls `Objects.requireNonNull` on the unit and the scheduler first. None of these names say what they do. I want the same behaviour expressed through plain RxJava 3: `take(retryCount)`, then `delay(...)` on `Schedulers.computation()`, and the function returns a `Publisher<*>`. The scheduler is presumably the computation scheduler, but that needs a check. The null checks can go, because `delay` does its own argument validation. The `maxOf(0L, retryDelay)` clamp stays, even though 1500 never triggers it.

Tightening the generics from `fb.e<Throwable?>` to `fb.e<Throwable>` could affect the callers that pass this into `retryWhen`, so they need a look. This matches the move to RxJava 3 in mappers such as RetryOnErrorMapper. A test should confirm that at most three retries happen, each about 1500 ms apart.